The dashboard fragments (favorites, alarms, groups, cameras, consumption, scenarios, zone list, device-type list) cast their host activity to CommonMainActivity from com.belritix.core to call loadBackground() and setZonePagerItem(). They should instead depend on the smartlib dashboard activity, v2_DashBoardActivity, which actually hosts them, so these screens rest on the library's own activity rather than the core class.

Right now every dashboard fragment imports com.belritix.core.CommonMainActivity, and all but DashboardGlobalZoneListeFragment cast getActivity() to it, in onCreate and again in onCreateView, to call loadBackground(). DashboardGlobalZoneListeFragment does the same to call setZonePagerItem() from its list menu action. The comment in DashboardFavorisFragment explains why loadBackground() runs twice: the view can be recreated without onCreate running again. That double call stays as it is. What I want to change is the type these fragments depend on. I'll point them at v2_DashBoardActivity in smartlib's activities package, with the same null checks and the same call sites.

I'm keeping the plain cast rather than adding an interface. An interface would be more abstraction than a straight retargeting needs. The risk is runtime: any activity that hosts one of these fragments but isn't a v2_DashBoardActivity will now throw ClassCastException. So I need to confirm that v2_DashBoardActivity exposes loadBackground() and setZonePagerItem() with compatible signatures. I also need to grep for every other remaining CommonMainActivity cast. A test should open each dashboard tab inside v2_DashBoardActivity, check that the background loads, and check that the zone list action switches the pager.